The nearby-offers fragment relies on bare numbers whose meaning is hidden. It reads its "expanded" XML attribute by a fixed position, and it sets the offers cache lifetime with an unexplained field code of 12. Readers cannot tell what these values mean. Reordering the styleable's attributes would also silently break the attribute read. Both should use their named meaning, with the same behaviour as today.

In onInflate the fragment checks typedArray.hasValue(0) and reads getBoolean(0, true). The comment explains that index 0 is the first attribute of the NearbyOffersFragment styleable. That only holds while expanded stays first, and adding another attribute could shift it without any error. The generated R.styleable.NearbyOffersFragment_expanded index follows the attribute wherever it lands, so I use it and can drop most of that comment. The default of true and the order before onViewCreated stay the same. The cache expiry calls CommonUtil.getExpireFromCurrent(12, 1). 12 is the value of Calendar.MINUTE, so the cache lives one minute. I still need to confirm that the helper takes a Calendar field constant before I write Calendar.MINUTE and add the java.util.Calendar import. The value does not change.

This matches the cleanup in the other fragments, where -1 becomes View.NO_ID or AdapterView.INVALID_POSITION and 0 becomes SHOW_DIVIDER_NONE. A test should check three things. XML with expanded="false" gives a collapsed view. Leaving the attribute out keeps it expanded. NEARBY_OFFERS_EXPIRE ends up about one minute after the current time.